The effect handler that drives the snap-back and shake animations of the sliding blur view does not call the view's own methods. It goes through two static forwarding helpers with unclear, numbered names. That makes the animation code hard to read and adds wrappers that do nothing. The handler should call the view's bound-moving and left-setting logic directly, and the animation behaviour should stay the same.

Today EffectHandler reaches into SlideBlurView in two places. The snap-back step (message 1) calls access$2500 with the scaled remaining X and Y. The shake frames call access$2400 with flyView and a left offset. Both helpers are static one-line wrappers that forward to moveBounds and setViewLeft. They exist only because those two methods are private and the handler is a separate class. The names tell a reader nothing. I plan to drop the wrappers and relax moveBounds and setViewLeft from private to package-private, so the handler can call owner.moveBounds and owner.setViewLeft directly. I prefer this to keeping the wrappers under better names, because that would still leave a useless layer of indirection.

The arguments stay exactly as they are: the bounceSteps-scaled remaining deltas, the flyOffsets-scaled left, and the reset to 0 when flyIndex reaches flyFrames. Behaviour is therefore unchanged. moveBounds still returns its clamping boolean, and the handler still ignores it, as before. Any other callers of the access$ helpers need a search, and their removal must compile cleanly. A test should confirm that the snap-back still moves the bounds over the bounce steps and that the shake ends with the view's left at 0 and flyView null.